The gallery's full-size image loader and the thumbnail loader share one cache keyed by file path. Opening an image can return the small thumbnail already cached for that path instead of the full image. A thumbnail can also end up replaced by the full bitmap. Full images and thumbnails of the same file should be cached separately, so each request gets the right bitmap.

Today loadActivityImageAsync looks up `cache` by the raw path. It returns any non-null, non-recycled bitmap it finds there. It also hands that same path to LazyGalleryLoader$1, which, per its doc comment, stores the successful result under the path it was given. If the thumbnail path probably also caches under the plain path, the two loaders collide. The full view can show a thumbnail, and the grid can receive a full bitmap. I want a distinct key, so I prefix the path with "full:" and use it for both the lookup and the handler. I still pass the plain path to LazyGalleryLoader$2, because it needs the real file to decode.

I leave the thumbnail loader's keys alone, so existing entries keep working. The handler's doc comment needs updating to say it caches under the full image's key. Any other code that reads or evicts cache entries by path should be checked. A test should load a thumbnail and then the full image for the same path, and confirm they are different bitmaps, each cached under its own key.